The shared helper class for exception logging, login-type checks and RecyclerView setup has the one-letter name `b`. At call sites like `b.isLoginType(...)` or `b.logExceptionMessage(e)` there is no hint of what the class is. I want it to have a descriptive name, with every caller in the app updated so the code still compiles and behaves exactly as before.

Right now this activity imports `com.google.auto.factory.processor.b` and calls two static methods on it. In the catch block around the load-money fragment transaction it calls `logExceptionMessage(e)`. In `startConfirmation` it calls `isLoginType(LoginTypeEnum.Registered)` to choose between the Registered and Anonymous customer type. Other classes reach the same class by its fully qualified name: `RedeemVoucherObserver`, `AutoRenewVCActivity` and `Util`. They also call `logExceptionWithInfo`, `logExceptionWithoutInfo` and `setDefaultItemAnimator`. The name `b` says nothing about any of this, which makes every call site harder to read. The cleanest fix is to rename the class itself to `MergedAppHelpers` and keep it in the same package, rather than wrap it or move its methods into `Util`. That keeps the change mechanical and the method signatures identical.

The class declaration has to change along with every reference, both imported and fully qualified, including the other files that also change. I still need to check for reflective or string-based references to the old name, and for proguard keep rules that name it. Nothing about behaviour should differ, so no new tests are needed. A clean build and the existing tests around the customer-type selection and the exception-logging paths should confirm the rename is complete.